After an SMS is sent from a pix screen, the "SMS sent" notice is lost once the screen moves on. Separately, a runnable that should display an info message does nothing. Users should reliably see these notices after the action completes, not have them silently vanish.

In the success branch of the SMS callback, the code calls `new InfoScreen().showInfo("Info:", "SMS sent")` before setting `pix.revision` to 1 and calling `onUpdated`. `onUpdated` leaves this screen, so the notice ends up on the screen being abandoned and is probably replaced by whatever the subclass navigates to. I am moving the notice after `onUpdated` so it appears over the screen the user lands on. This is simpler than asking every subclass to show the notice itself, and it keeps the ordering in one place. I am also updating the comment to state that ordering.

The runnable that holds `title` and `body` has an empty `run()`. Whatever queues it expects a message, so `run()` should call `showInfo(title, body)`. A test should check that after a successful send, the notice is the last thing shown and `revision` is 1. It should also check that running the runnable shows its title and body. The failure branch stays as it is.